When the image gallery logs in before loading work order images, a certificate failure from the server is not reported. The screen goes ahead as if the login succeeded. Users should see a clear "Invalid Certificate" message, like the existing "Invalid Login" one, so they know why images did not load.

In ImageGalleryFragment, the background login creates a LoginWS and calls SendWebServiceRequest() inline inside the if condition. It checks only whether getErrCode() equals ResponseErrorCodeEnum.LoginError.index(). Any other code, including CertificateError, drops into the else branch, which builds the WorkOrderImageAdapter. So a certificate problem looks like success and leaves no useful error. I want a separate branch that sets webServiceError to "Invalid Certificate". Adding a second branch that calls SendWebServiceRequest() again would send a second request and could get a different result. Instead I'll store the error code once in a local errCode and compare that against both enum values.

The surrounding try and the code that later shows webServiceError probably stay as they are, but I should check that this message is actually shown to the user the same way "Invalid Login" is. A test should show that a CertificateError response sets the certificate message and does not build the adapter, that LoginError still gives "Invalid Login", and that a successful login still creates the adapter.